The chat reactions test for Job 33 covers opening a room and reacting to a message with a long press and the emoji picker. Nothing checks the other half: taking a reaction back. In the app, tapping the reactions under a message opens a sheet, and her own row there should let her remove her reaction. The test should go on from where it stops today. It should tap the reaction under the message, tap "Tap to remove" in the sheet, and confirm that the reaction is gone from the room and from the message bubble. That way a broken remove path gets caught.

Today openingARoomReadsItAndALongPressReacts ends once the emoji Alice chose from the picker shows up in carol's copy of the room and on Alice's screen. The reaction summary is read from carolsRoom.timelineService(), and the key is taken from its single entry. That gives me the exact emoji text to tap on next. The test runs under native graphics, so the picker's EmojiView instances are real. Nothing exercises the reactions sheet or removal, so I extend this same test and do not add a separate one. The room, the users and the reacted message `deploy` are already in place, and setting them up again would only duplicate the work.

The flow I want is this. Click the emoji text under the message through ChatTestSupport.click. Wait for "Tap to remove" to appear in the screen texts, which is her own row in the sheet. Click it. The check has to cover two sides. On the server side, carolsRoom should report an empty or null reactionsSummary for `deploy`. On the client side, the bubble must drop the reaction. The screen texts are not a clean signal for that. The sheet stays composed after it hides and probably still renders its last page, emoji included. So asserting that the emoji is absent from texts(screen) would fail even when removal works. Instead I read the fragment's state directly. I look up the ChatViewFragment in R.id.main_content_frame and go through viewModel.chatViewRepository.messages. In that list I find the message whose messageId is `deploy` and require its bottomEmojisModel reactions to be null or empty. This needs an import of ChatViewFragment. It also relies on viewModel and chatViewRepository being reachable from the test, which I still need to check.

I put both conditions inside one AppSession.await. The redaction travels to the server and then back through sync, so either side may lag. One combined wait keeps the order from mattering. I use isNullOrEmpty on both sides because an emptied summary may come back as null or as an empty list.

The test name and the class doc comment should mention the sheet removing her own reaction, so the intent is clear from the report.